Querying config IDs 10027, 10041, 10042 or 10043 crashes with an array index error when the hardware config data is shorter than ten bytes. It should return 0, meaning not present, so that devices reporting shorter hardware data keep working.

In ConfigA55Impl's lookup switch, cases 10027, 10041, 10042 and 10043 read bits 0 to 3 of hutHardWare[9] without checking the array length. The other cases nearby read lower indices, such as hutHardWare[0] and hutHardWare[5], so probably only these four depend on the tenth byte. If the hardware data that fills hutHardWare is shorter, these lookups throw instead of answering. I add a length check to each of the four cases: if the length is greater than 9, read the bit as before, otherwise return 0. This keeps the change local and gives the same "feature absent" answer the bit would give if it were cleared.

I could instead pad hutHardWare when it is filled. That would also protect indices I don't touch, but whoever fills it still needs a look, and padding changes the data everyone else sees. The other direct indexes, like hutHardWare[5] and carConfig[22], are still read without a length check. I still need to check whether those sources can be short too. A test should use a nine-byte array and check that all four IDs return 0 without throwing. It should also use a ten-byte array with byte 9 set and check that each of the four bits comes back correctly.